When a group download fails, its holder stays locked in a state that blocks progress and cannot be retried. The download button that shows afterwards does nothing useful. A failed download should let the user start it again. A group already shown as downloaded should keep that state.

Right now the FAILED branch in ChangeObserver2 sets holder2.downloadState to 4, hides progressView, resets its progress to 0 and sets a text. The progress handling above skips any holder in state 3 or 4, so state 4 also acts as a terminal marker. The comment there reads as if 4 means "failed". The FAILED branch also overwrites the state whatever it was before. A holder that the row observer had already marked as downloaded (4) can be hit by a late failure, and a failed one becomes stuck because nothing moves it out of 4. The rest of the code probably treats 4 as "downloaded" and 0 as the idle state that the button acts on.

So on failure I'll leave a holder already in 4 untouched and break early. Otherwise I'll reset it to 0, so the visible button can start the download again. The progress guard stays as it is, and I'll correct its comment to say 4 is downloaded. I still need to check that the click handler really starts the download from state 0. A test should pin down three things: a failure from state 2 goes to 0 and hides progress, a failure on a state-4 holder changes nothing, and a retry works after the failure.